A News object that has a null id, share count or favorite count does not survive being passed through a Parcel. When it is written, a null in one of these fields is unboxed, which can crash. If it is written, it comes back from the parcel as a plain number, not null. Parceling should keep these three nullable Integer fields exactly as they are, null included, so screens that receive a News can tell "unknown" apart from zero.

Today writeToParcel sends id, newShares and newFavorites with writeInt, and the News(Parcel) constructor reads them back with readInt. The comment says the Integer fields are unboxed before writing. Unboxing a null Integer throws a NullPointerException, so a News with any of those fields unset probably cannot be parceled at all. The read side also always produces a non-null value, so null could never come back even if the write worked. The fix is to carry a null marker for each of these three fields. The Parcel API already offers writeValue and readValue, which record the type and allow null. I'll use those with Integer's class loader and cast the result to Integer. A hand-written presence byte followed by an int would also work, since the class already encodes the boolean as a byte, but it costs more code for each field and adds nothing here.

The write and read order must stay in step, as the existing comment warns. I change both sides for exactly the same three fields and keep their positions the same, so everything after them stays aligned. The string fields and the boolean byte keep their current encoding. The wire format changes, but parcels are built and read by the same build, so that should not matter. A round-trip test should write and read News objects with each Integer field null and with real values, including 0. It should check that nulls stay null, numbers stay equal, and the strings after them are still correct.